The request that verifies the service password before stopping or restoring a number puts a hashed copy of that password into the request address. Passwords should not travel in URL query strings. The request to /zt/user/userPwdYz should carry no query string at all.

Right now `ReStopPhoneAPI` builds its method URL as the userPwdYz address plus `?spwd=` and `CommonUtil.md5(spwd)`. The password value therefore becomes part of the address. The debug log line prints only the bare address, and I want the actual request to match that. The other account requests (login, change password, change login password) have the same pattern, so I'm clearing password fields out of their query strings at the same time.

The fix is to set the method to the plain address and drop the `CommonUtil` import, which this file no longer uses. The constructor still takes `spwd`. I need to check that callers put the service password into the `params` list so it still reaches the server outside the address. I'm leaving the signature unchanged for now so callers don't break.

The screen test that stops a number with password 802513 should keep expecting "操作成功". It should also assert that the last query seen by the backend for /zt/user/userPwdYz is an empty string.